The payment failure callback in the EGAME main-thread runnable names its error-code parameter `arg1`. This hides what the value means to anyone reading or debugging the failure path. The parameter should have a descriptive name, and behavior must stay exactly as it is today.

In the anonymous listener inside WydEGAMEMainThreadRunnable, payFailed(Map<String, String> params, int arg1) uses `arg1` in two places. In debug mode, when m_bIsDebug == 1, it is appended to the "支付失败" toast. It is also formatted with %d into the {"Result":"..."} JSON that goes to m_pJsctLinker.callback("JsctPay", ...). Going by that usage, the value is the failure code. I'll rename it to errorCode and update both references so they stay consistent.

This is a pure rename. The method signature keeps the same types and order, so the override still matches the interface, and the toast text and callback payload are unchanged. I considered adding a comment or a local variable, but a parameter name is clearer and adds nothing else. The IAPListener onBillingFinish parameter gets the same kind of rename, to orderInfo. There is no new behavior to test. A compile check, plus confirming the "JsctPay" callback still carries the failure code, is enough.